The script runner and some of the code it calls use names that say the wrong thing, and that makes the cutscene code hard to follow. The field that holds the current map is named as if it were a canvas. The utility call that starts a timed screen flash reads as if it painted a frame. The battle calls behind the horizontal and vertical shake effects read as camera pans, though real camera pans sit right next to them. Please rename these so each name says what the code does. Script behaviour must not change.

ScriptRunner keeps the map it drives in a public field called gameCanvas. loadScript assigns it from its Level parameter, which is already named level. update uses it for panCamera both for the camera command and to follow firPlayer, secPlayer or a named sprite, and the END branch clears it along with the battle, the sprites and the script lines. The type is Level and nothing treats it as a canvas, so the name only misleads. I will rename it to level, which matches the parameter and the way BattleScreen refers to its own map.

The second misleading name is GameUtil.drawFrame. It only copies a frame count, a box and a colour array into flash state, which its paint counterpart then draws while frames remain. ScriptRunner calls it when the player's action 9 or 10 reaches frame 1, with four frames of red and white, and for effect type 2, with six frames of black and white. I will call it startFlash and its painter paintFlash, so it is clear which call starts the flash and which one draws it.

The third is the pair this.game.panCameraX and panCameraY, which effect types 3 and 4 call with (byte)8 twice. Those effects are screen shakes. Calling them pans is confusing in a class that also calls the real Level.panCamera a few lines away with a target position, duration and step. Renaming them to startShakeX and startShakeY on BattleScreen separates the two ideas. I am only changing names, not what the methods do, so the arguments stay as they are.

I could have added a comment on each confusing member, or left wrappers under the old names. Comments drift out of date, and wrappers keep the wrong names alive for new callers. The project builds as a whole, so a straight rename with every caller updated is cleaner. The same pass fixes other misnamings that grew in the same way. GameUtil.logoPaths really holds pak entry offsets and becomes pakOffsets, and the LogoScene, Level and BattleScreen loaders change with it. GameUtil.mode becomes loadTarget. On sprites, extent and speed are hit points and maximum hit points, and they become hitPoints and maxHitPoints, so BattleScreen's class comment no longer needs to explain them. SaveTest's assertions on those fields follow the rename.

Some things need care. gameCanvas is public, so any other class that reads a script runner's field has to be found and updated. The compiler will catch these, but reflection-based test helpers like the intField lookups by string would not, so I need to check whether any of them name the old fields. The END branch must still null the renamed field exactly as before, so a finished script releases the map. startFlash keeps its parameter order of frames, x, y, w, h and colors, so every existing call site stays correct once the name is swapped.

Since behaviour must not change, the existing tests are the main guard. SaveTest should still see the same hit point totals through the new field name. A useful extra test would run a short script with effect type 2 and check that a six-frame flash starts with the given colours. It would also run effect types 3 and 4 and check that a shake starts, not a camera move. A script ending in END should leave the runner's level reference null.